The theme color constants (Black999, Transparent, White, BgColor, DividerColor and others) are being renamed to lowerCamelCase to match Kotlin naming for properties. The toast helper and datastore helpers are also changing call shape. Until the pages are updated they no longer compile. Update the nickname-edit page so it builds against the new names and shapes, with no change in behavior.

Right now UpdateNamePage imports Black999 and Transparent from the theme package. It uses Black999 as the color of the thin VDivider under the name field. It shows its two toasts by calling toast("...") as a plain function taking the message. The theme constants are moving to lowerCamelCase names: black999, transparent, white, bgColor, dividerColor. The toast helper is probably becoming a String extension, since the call sites turn into "message".toast(). Once those land, the old imports and calls here no longer resolve. That is the whole need: a mechanical rename, no new logic.

So I rename the imports and the divider color to black999, and rewrite both toasts as "昵称不能为空".toast() and "更新昵称成功".toast(). The utils.toast import can stay as is, because an extension is imported by the same name. The transparent import should still be checked for a use elsewhere in the file. Behavior has to stay identical. Only an empty string is rejected, whitespace-only names still pass, and the success toast and the navigation to "MINE" still run only inside the updateNickname success callback. The same rename sweeps through the other pages too: UserInfoPage, FeedBackPage, WechatBindPhonePage and LoginByPasswdPage, plus the put/get datastore calls there. A compile check of the module is the real test. Beyond that, a quick manual pass should confirm the empty-name toast and the success toast still appear.